In the "My investments" done tab, the experience icon is on the wrong rows. Repaid experience-gold holdings (borrow type 体验标) show no icon, and ordinary repaid holdings show it. The icon should mark only experience holdings, so users can tell which returns came from experience gold.

TransferRecordAdapter has the visibility inverted. When borrowType equals "体验标" it sets ivExperience to INVISIBLE, and for every other borrow type it sets it to VISIBLE. The regularBorrow flags are correct (false for experience rows, true otherwise), so only the icon is wrong. I'll swap the two setVisibility calls. The alignment comment is right to prefer INVISIBLE over GONE, because that keeps the space reserved, but it belongs on the ordinary branch now. There it keeps ordinary rows lined up with experience rows.

The test should repay one ordinary holding, then add an experience packet, invest it and repay it. After opening MyVoteActivity and clicking mv_doneBtn, the done list must have two rows. Newest comes first, and I offset by the header count. The first row's experience view must be VISIBLE and the second's must be INVISIBLE, not GONE, which pins down the alignment choice as well.